Every caller of StandarJsonServiceAsyncTask has to spell out the Void and Integer type arguments, even though the task always runs with no parameters and an integer progress type. The task should take only its result type, so call sites stay short and cannot pass mismatched arguments.

Right now this fragment declares and builds its photo-info lookup as StandarJsonServiceAsyncTask with three type arguments: the ResponseObject<PhotoInfo> result, then Void and Integer. Those last two never vary. The task runs its executor without parameters, and its progress dialog does not report numeric progress. I am reducing the class to a single type parameter T and having it extend ProgressAsyncTask<Void, Integer, T>. The two fixed arguments then live in one place and no longer get repeated at each call.

After that, every site that names the three-argument form stops compiling. This fragment, ConsigneeValidator and probably other callers need the same edit to both the declaration and the constructor call. The constructor arguments, the IDataPopulate callback and the TaskUtils.stop call that comes first all stay as they are, so behaviour does not change. A build of the whole project is the real test. Beyond that I would still check that the lookup fills the image once and that the stopped earlier task never does.